Converting a large or very small amount through the convert endpoint produces a broken request. The float value goes into the URL path through its default string form. That form can be exponent notation, such as "1.25E7" or "1.0E-5", which the API does not accept. Amounts should always be sent as plain decimal digits.

Both convert overloads in OpenExchangeRatesManager pass the float `value` straight to `mService.convert`. Retrofit turns it into the `{value}` path segment with its string form. Java prints floats of 1e7 and above, and below 1e-3, in scientific notation, so 12500000f becomes "1.25E7" and the URL is wrong. Moderate values like 10.5 are already fine, which is probably why this went unnoticed.

I'll change the service interfaces so `@Path("value")` takes a String. I'll also update their doc comments to say the value is a plain decimal. In the manager I'll build the string as `new BigDecimal(String.valueOf(value)).toPlainString()`. Going through `String.valueOf` keeps the float's shortest decimal form, whereas `new BigDecimal(float)` would expose binary noise like 0.0000099999997. `toPlainString` then removes the exponent, so "1.25E7" becomes "12500000". A test should check that the encoded path for 12500000f is "/api/convert/12500000/USD/EUR". NaN or infinity would make BigDecimal throw, and that still needs a look.